The type for an individual widget entry produced by a widget source is named `WidgetItem3`. The name says nothing about what the type is, and it is easy to confuse with `WidgetItem`, which is itself a source. Give this type a name that says it is an item built by a widget source. Use that name everywhere: the loader thread, the sub panel, the source implementations and the message and handler classes. Behaviour stays the same.

`WidgetLoaderThread` keeps a map from `WidgetItem3` to `SubPanelChildIconView`. It collects items from each `WidgetSource` via `buildItems` into a list. Then it creates an icon view per item, tagged with `WidgetEntry2.ofLauncherWidget(widget)`. The element type is the problem. `WidgetItem` extends `WidgetSource` and `WidgetItem3` is the thing its `buildItems` returns. That pairing of names is backwards and invites mistakes. So I rename the type to `WidgetSourceItem`, which ties it to the abstract `WidgetSource` that produces it.

This is a pure rename, not a new wrapper or interface. The thread only needs the field type, the constructor parameter, the local list and the loop variable to follow. Everything that touches the type has to change in step. That means `WidgetSource.buildItems` and `loadItems`, the overrides in `PluginWidget`, `WidgetItem` and `ClockWeatherWidget`, and the subclasses `PreviewWidgetItem`, `ResourceWidgetItem` and `SkinWidgetItem`. It also means `WidgetSubPanel`'s `pendingIcons` map and `bindWidgets`/`bindWidget`, plus `WidgetMessage` and `WidgetBindHandler`. A local in `WidgetSubPanel` still called `widgetItem3` is harmless. Since the map is keyed by this type, identity and hash behaviour are unchanged. A compile plus a smoke test that the panel still lists the same widgets in the same order is enough.